The conversation model class is still referred to as ConversationItem2 across the message list item views and the message API. It should use the plain name ConversationItem everywhere, so that the codebase is consistent and the old numbered name no longer leaks into overrides and signatures.

MessageListVirtualRecommCorpIncomingItemView imports unnamed.ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2) from its parent. That signature has to match whatever MessageListBaseItemView declares. Once the base class and the other subclasses (the clock-reached, pic-text card, QyDisk and multiple-message views) take ConversationItem, this override breaks. With @Override the compiler rejects it, and without the annotation it would silently become an overload. So here I change the import and the parameter type. The body still forwards to super and reads the attachment as before.

This is a type rename only, so nothing should behave differently. MessageItem2 keeps its name. I'll leave the convItem parameter name as it is. I still need to search the rest of the project for remaining ConversationItem2 references and update them, including in comments. A clean compile is the main check. An existing bind test for this view, if there is one, should pass unchanged.